On the 报备查询 (report query) screen, the time-range tab has no test around the custom date option. It should read "自定义" only after the user confirms a valid custom range. If the user closes the date picker without confirming, for example by tapping outside it, the tab must keep its previous value, such as "7日". Without a test, a change to the picker or the tab handling could quietly show "自定义" with no range behind it, and users would see results that don't match the label. This behaviour needs a regression test.

The test class already drives screens end to end. It signs in with loggedInBroker, starts an activity through host.start, advances the looper with AppHost.run, and finds views with AppHost.findById and findByText. The query screen, BaoBeiQueryActivity, shows its current range in btn_right. Its options are the rLayout_time_* rows, and rLayout_time_madeOnFree opens a date picker with a btn_dp_ok confirm button and NumberPicker columns. The case I care about is dismissal. If the label changed when the option was tapped rather than when the range was confirmed, closing the picker would leave "自定义" showing with no dates behind it.

I want to close the picker the way a user does, not by calling a dismiss method. So I take the picker's root view from btn_dp_ok and send it a down/up pair at a point above its top edge (y of -10). That should go through the outside-touch handling, which is probably a popup's own dismiss logic, so the test covers the real path. After running the looper, btn_dp_ok should no longer be found, which proves the picker closed, and the tab should still say "7日". Selecting the seven-day row first gives a known starting label to compare against.

For the positive path I need a range the screen accepts. Its limit is probably about half a year. I don't want the test to depend on today's date, so I set the start-month column np2 to the end-month column np5's value. That makes the range start on the 1st of the current month, which is always short. After btn_dp_ok, the tab should read "自定义" and tv_time_start_end should be VISIBLE, so the chosen range is actually displayed and not just the label.

The test needs two extra imports: assertNull and BaoBeiQueryActivity. NumberPicker and MotionEvent can stay fully qualified inline. If the screen currently updates the label too early, this test will expose it. In that case the activity's tab handling still needs a look so the label only changes in the confirm path. Otherwise the test simply locks in the existing behaviour.